On the patch action screen, tapping a card's edit or delete button does not behave like it does on the other plant action screens. The click handling still looks for older button ids. This screen should respond to the same card buttons as its sibling screens.

In the `ActionDetail` branch of the click handler, the code excludes `R.id.btn_delete_action`, because delete asks for confirmation and needs a task id. It treats `R.id.btn_menu_complete_action` as the edit trigger, which sets the position to 20 and refreshes the `RecyclerView`. `PlantActionsFragment` and `PlantActionFragment` now key on `btn_delete_action_card` and `btn_edit_action_card`, so the shared card probably exposes those ids. If so, this fragment's checks never match and the edit tap does nothing here. I keep the existing structure and only swap the ids. I also update the comment so it names the right button. Rewriting the branch to mirror the sibling fragments' if/else chain would be a larger change than this needs.

The delete path still has to be excluded from the edit branch. Rows without a task id should still not be deleted. I still need to confirm that `btn_delete_action_card` and `btn_edit_action_card` exist in the layout this fragment inflates, and check whether anything else still refers to the old ids. A test should confirm two things: tapping the edit card button sets position 20 and refreshes the list, and tapping the delete card button never runs the edit logic.